When a new instance of the link-provider interactor picks up a link request manager that already exists, requests still in flight report to the old instance. Their loading state and presenter callbacks (link succeeded, link failed, all linking finished) go to a presenter and loading holder that may no longer be shown. The user then sees a spinner that never stops or a result that never appears. Completion events from pending link requests should reach the interactor instance that currently owns the manager.

In the constructor, the interactor asks `c_2.a().b(LinkRequestsManager.class)` for an existing `LinkRequestsManager` and makes a new one only if that returns null. The name of that accessor is unclear, but the null check shows a manager can outlive the interactor that made it. Each request's callbacks in `onPreExecute`, `onSuccess` and `onError` use `loading` and `presenter` straight from their enclosing interactor. Once a newer interactor takes over the same manager, a request started earlier still updates the stale `loading` and calls the stale `presenter`. That is the bug.

The fix I want is small. The manager keeps a reference to its current owning interactor, first set to the enclosing instance, and the constructor sets it to `this` every time the manager is fetched or created. The callbacks then go through `linkRequestsManager.owner` for `loading` and `presenter`. This works because the callback's `linkRequestsManager` field points to the same shared manager, so it always sees the newest owner. I prefer this to finding and re-binding every pending callback, which would mean walking the map and changing how requests are created. `trackLinking(provider)` is left on the enclosing instance, which is probably fine, but it is worth a check.

Some edge cases remain. If two interactors exist at once, only the last one built gets events. Whether the new manager is stored back for later lookups needs a look elsewhere. A test should build interactor A, start a request, then build interactor B that reuses the manager and finish the request with success and then with error. It should check that B's presenter gets `linkSuccessful` or `linkFailedWithError`, then `finishLinkingRequests` once `isFinished()` holds, that B's loading ends false, and that A's presenter gets nothing.